The item click handling no longer compiles against the updated share helper, the item's share-content accessor and the FollowParam constructor. It needs to build again, and sharing and following must behave exactly as before: same arguments, same success handling.

Right now the share call passes item.shareContent and a success callback named onShreasSuccess. The follow click builds FollowParam with named arguments attentionUserId and followId. Those signatures have probably moved. The share content is now reached through getShareContent(), and the helper's callback parameter is called onClickAction. FollowParam probably no longer accepts Kotlin named arguments, likely because it is declared outside Kotlin. Related view models and fragments are going through the same migration: getUserEntity(), isLogin(), getViewModel(), non-null RefreshLayout. So I am updating call sites rather than adding compatibility shims back.

The risky part is FollowParam. Once I switch to positional arguments, the order has to stay attention user first (item.userId) and follower second (the current user id). Swapping them would still compile but would follow the wrong person. A test should check both fields of the param sent on a follow click. It should also check that a successful shareArticle still updates shareNum, and that a non-numeric shareNum keeps the old value.